Null-tolerant equality checks in equals methods and similar comparisons go through ShareUiUtils.safeEquals, a UI-sharing helper with no real link to grid intents, models or network results. These checks should use the standard Kotlin runtime equality intrinsic instead, so that value classes stop depending on an unrelated utility class.

CrossInsertBetween.equals compares aboveId and belowId with ShareUiUtils.safeEquals, then checks targetColumn with a plain primitive comparison. The same helper shows up across many unrelated classes: network results, action objects, theme keys, a set-removal helper, stroke styles and others. That ties all of them to a share-UI class only for null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal already gives that behaviour, is on the classpath, and is the usual call for this check. I prefer it to java.util.Objects.equals so the whole codebase uses one form, even though one class, GridDragPlaceholder, already imports Objects.

For each file I add the Intrinsics import and swap the call, leaving the comparison order and the primitive checks unchanged. Meaning should stay the same, including when one or both ids are null. That assumes safeEquals is a plain null-safe equals, which I still need to check. Tests should confirm that two instances with null ids are equal, that one null id makes them unequal, and that equal non-null ids with a different targetColumn are unequal. After the switch I should search for any remaining callers of safeEquals before deciding whether to keep it.